The screen that shows the three-column sticker grid and its share/favorite/save popup is written against unclear short names, such as a base class called `o`, an item animator `ga`, ad types `d_2` and `h`, request and image types under `c.a` and `c.b`, and single-letter calls like `j().e(true)` or `FileProvider.a(...)`. None of these match the public support, ads, Volley or Glide libraries the app declares. It will not build against them, and nobody can read or maintain it. I want this activity written against the libraries' real public classes and methods, with its behaviour unchanged.

Right now this activity extends `android.support.v7.app.o`. It sets up its toolbar with `j().e(true)` and `j().a(...)`, and it gives the grid a `ga` animator. Its interstitial is a `com.google.android.gms.ads.h` driven by `a`, `b` and `c`. It builds ad requests through `d_2.a_2`, fetches the sticker list with `c.a.a.a.j`, and loads the popup image through `c.b.a.c_2.a(this).a(url)`. The file URI for sharing and for the media scanner comes from `FileProvider.a`. The flow itself is sensible. The grid loads from a JSON URL, the popup shares, favorites or saves, and back/up exits through an interstitial when one is loaded and calls `finish()` otherwise. The problem is that every one of these names is unclear and none of them exists in the support, play-services-ads, Volley or Glide artifacts the project depends on. The file can't compile, and it's hard to reason about.

The fix is a mechanical mapping to the real APIs, with no behaviour change. The base class becomes `AppCompatActivity`. The toolbar calls become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. The animator becomes `DefaultItemAnimator`, and `recyclerView.a(...)` becomes `addOnItemTouchListener`. On the ads side, `h` becomes `InterstitialAd`, with `setAdUnitId`, `setAdListener`, `isLoaded`, `show` and `loadAd`. The request builder becomes `AdRequest.Builder` with `addTestDevice` and `build`, and the banner's `a` becomes `AdView.loadAd`. The Volley type is `JsonArrayRequest` with the same URL and listener arguments. The Glide chain is `Glide.with(this).load(fullImageUrl)`, typed as `RequestBuilder<Drawable>`, followed by `listener(...)` and `into(thumbnail)`. `FileProvider.getUriForFile` keeps the same authority string.

I could instead keep the short names and add small adapter classes that forward to the real libraries. That would just hide the same confusion one layer down. The sibling activities already use `AppCompatActivity`, `AdRequest` and `InterstitialAd` in places, so writing against the real API here keeps the whole app consistent. I'm not changing logic while I do this. `exitWithAd` keeps its loaded/else-finish branch, and `loadAdRequest` still builds a fresh request on every call with the same placeholder test-device string.

Some names belong to this project rather than to a library. `ShowallAdListener` and `ShowallThumbnailListener` become `AdCloseListener` and `ThumbnailRequestListener`. `FavoriteItem.a` and `FavoritesDatabaseHelper.a` become `setPosterPath` and `addFavorite`. Those classes have to carry matching names, so I still need to look at them and rename them alongside this file. The same goes for `ItemAdapter.RecyclerTouchListener` and the click listener it takes. `Tutorial`, `PrivacyActivity`, `Mainstickeractivity` and the bottom-navigation listener have the same problem and get the same treatment.

The edge cases stay exactly as they are. `getSupportActionBar()` can return null if the theme has no action bar; the old `j()` call had the same exposure, so I'm not adding a guard and silently changing behaviour. `fullImageUrl.substring(32)` still derives the poster key, and the duplicate check through `isFavoriteItem` still runs before insert. `initDatabase()` still has to run before that check.

For testing, the main thing to pin down is that the module compiles against the declared dependencies. After that, a smoke test should launch the activity with its extras and check the grid gets a `GridLayoutManager` with three columns and a `DefaultItemAnimator`. It should check the title text is set and up navigation is enabled. Opening the popup should load the image into the thumbnail, and sharing should produce a content URI under the `mediapixdevelopers.com.stickersforallo.provider` authority. Favoriting the same image twice should insert one row, and pressing back with no ad loaded should finish the activity.